When the device has no stock browser installed, the app shows its ad and then simply closes. Nothing tells the user why the browser never opened, so it looks like the app is broken. I want the user to see a short "No browser found" message before the screen closes, whether the first ad was shown or the fallback ad was used. The screen should still finish in every case so Back does not return to it. The tests should check for this message instead of only checking that no activity was started.

Today, every path in MainActivity that follows an ad calls getLaunchIntentForPackage("com.android.browser") and passes the result to startActivity. When that package is missing, the intent is null, startActivity throws, the empty catch swallows the exception, and finish() runs. The user gets no feedback at all. The test helper launch() reflects this. It reads getNextStartedActivity() and expects a null package when no browser is installed. So it only proves that nothing started, not that the user was told anything. I plan to show a long Toast from each catch block using a noBrowser string resource, and keep finish() after it. In the fallback path, I also want the StartApp ad loaded through an AdEventListener before showAd, so that adHidden is where the browser launch and the message happen.

In the test, the no-browser branch should assert that ShadowToast.getTextOfLatestToast() equals "No browser found", and the browser branch keeps asserting the started package. One trap is that withoutBrowserEachPathSaysSoAndFinishes calls launch several times in a single test. A toast left over from an earlier call would satisfy a later assertion even if that path showed nothing. So launch() has to call ShadowToast.reset() before building the activity. The paths that matter are online, network dropping while the ad loads, and offline from the start. The drop and offline cases probably go through onAdFailedToLoad and the StartApp fallback, so the toast must be raised there too. If that callback never fires under Robolectric, the assertion will catch it.

I also want to tidy the helper. It can use var for the network shadow, the controller and the activity, and call shadowOf on the package manager directly. That removes the ActivityController import and the explicit ShadowConnectivityManager and ShadowPackageManager types. var needs a Java level of 10 or higher, so I still need to confirm the build targets that. I will rename the test so its name says the user is told.